The loading screen class has misspelled identifiers: the progress counter is named `progre`, and the public method that kicks off asynchronous loading is named `stardLoad`. These typos make the code harder to read and search. Both should carry their correctly spelled names, with the loading screen behaving exactly as it does now.

Right now `Loading` keeps an int `progre` starting at 0. `UpProgress` increments it, passes it to `tProgress.setPercentage`, and moves `aSprite` along `rProgress` by width/100 per step. Once `isLoaded` is true and the counter reaches 100 or more, it schedules `openGameMain(float)` on `act`. `jOnEnterTransitionDidFinish` calls `stardLoad`, which starts a thread through `Director.getInstance().runThread`. I'm renaming the field to `progress` and the method to `startLoad`, keeping all logic as it is. The `>= 100` check and the arithmetic stay the same.

The field is package-private, so I have to search the package for other uses of `progre`. `stardLoad` is public, so callers elsewhere in the project probably exist and need updating. Reflection-style references, like the `TargetSelector` string "openGameMain(float)", show that method names sometimes appear as strings. I'll grep for "stardLoad(" in string literals as well, since the compiler won't catch those. No behavior changes, so a successful build and a quick run through the loading screen are enough to check it.